The launcher job tests only exercise the mine tab as an anonymous visitor. Nothing checks what the page shows once someone has actually signed in. That leaves out the header with the user's name and phone, the order counters, and the ID-card status, plus where each of those entries leads. These are the parts users rely on after login, and a regression there would go unnoticed. I want tests that sign a user in through the real login page against the stub server, relaunch the launcher the way login does, and check the signed-in mine page end to end.

Right now every test in this class starts from a launcher built in setUp and looks at the pages as a visitor. The mine tab has a user block that opens the login activity when nobody is signed in. Its signed-in behaviour goes untested: name, phone, order counts by state, ID-card auth label, and the targets of the order and ID-card taps. The account state is a singleton in AccountManager, so a user signed in by one test would leak into the next. Setup therefore has to log out before building the launcher.

To sign in, I follow the real path. I seed the stub server's user for a fixed mobile with an MD5 password through Md5Hasher. I click the user block and pick up the started WXEntryActivity intent. I build that activity, tick the agreement checkbox, fill the username and password fields, and click login. Then I wait for it to finish and feed its result back to the launcher. The app reacts to login by restarting LauncherActivity, so the helper returns that started intent. The caller then relaunches with it through a helper that rebuilds the activity, page and started-activity queue. I could set the account directly on AccountManager instead, but that would skip the login flow that is part of what I want covered.

To find the server user, I scan the stub server's "account.users" map by mobile and fail loudly if it is missing. I'd rather do that than assume a key format.

The header test checks two things. First, that the old mine view already shows the name before the restart; that view is still attached, so it probably updates on the login event. Second, that after the relaunch the name and phone appear, and tapping the block now goes to InfoActivity instead of login. The display name "演示用户" is what the stub seeds, as far as I can tell; I still need to confirm it against the stub's data.

The counters test needs real data. I post three orders through the app's own OrderService with the token header, as the loan wizard does. Then I change the stub's stored orders under "finance.orders" for that token, setting one to state 9 and one to state 3. That should give one applying, one approved and one refused. I also submit an ID card through authIdCard, with the shape AuthIdCardUseCase expects.

After the relaunch there is a timing edge. The first tab fetches orders into the local finance DB, but the mine page reads that table only on resume. So I wait until the order DAO holds three rows for the mobile, then pause and resume the controller. The ID-card label updates asynchronously, so I await "已认证" rather than asserting at once. Before any orders exist, the label should read "未认证".

The assertions pin down the order title "我的订单(3)" and a count of 1 in each of the applying, ok and refused cells. Tapping the approved entry should start LoanFunctionActivity with pageNum 2. Tapping ID-card auth should start IdCardInfoActivity with KEY_AUTH_STATUS true and an OcrResponse carrying the name "张三". Only the test file changes, with new imports for the widgets, models, use cases, JsonObject, collections and the stub server classes.